In the PK seat layout, an empty (null) entry in the position order makes every later seat shift one slot earlier, so seats land in the wrong positions. Also, clearing the item long-click listener detaches the compere seat's click handler and leaves its long-click handler in place. Seats should keep their slots, and clearing should remove only the long-click.

Two loops walk getPositionIterator() and use a running position counter to decide where each seat goes, including a switch on position in the second loop. When a key is null they `continue` without incrementing position. Every key after a gap therefore takes the slot meant for the key before it. The comments even describe this as the behaviour, but it makes layout depend on which earlier entries happen to be empty. I want a null key to still advance position before skipping, in both loops, so each key keeps the slot matching its place in the iterator. I also need to update both comments. I am not dropping nulls from the iterator, because the slot index is what gives the entries their meaning.

In setOnItemLongClickListener, a null argument calls seatCompere.setOnClickListener(null). That is the wrong listener: it strips normal click handling and leaves a stale long-click attached. It should call setOnLongClickListener(null) instead. A test should cover two things. First, a null in the middle of the order leaves later seats at their original positions. Second, after clearing, the compere has no long-click handler but still responds to clicks.